The dashboard block delegate, like the other adapter delegates, reads the view holder's context and binding straight off fields. It should go through the holder's public accessors instead, so the delegates build against the holder's supported API and keep working whatever those fields are called internally.

In DashboardBlockDelegate, the setup lambda builds a records adapter. It then creates a WrappingHorizontalLayoutManager from adapterViewHolder.context and casts adapterViewHolder.binding to ItemListBinding to attach the adapter and layout manager. Both reads are direct field accesses on the AdapterDelegateViewBindingViewHolder. Sibling delegates use other names for the same state, such as u and w in some places and context and binding in others. That suggests the fields are not a stable contract. The holder exposes getContext() and getBinding(), so the fix is to call those.

I keep the rest of the lambda as it is. It still creates one layout manager per row and keeps the same cast and the same setAdapter/setLayoutManager calls, so behaviour should not change. The related delegates need the same treatment. That includes switching their direct u(...) registration to bind(...), and CategoriesDelegateBinder, HiddenCategoryDelegate and others get the accessor calls. The other unseen files probably need a look for any remaining direct field reads. A test should check that each row gets a distinct layout manager bound to the holder's context.